Several identifiers across the app are misspelled or misleading. The role check `getAgentRoles(String)` reads like a list getter, though it answers yes or no. The list base class is spelled "Refersh", and the phone popup is spelled "Popwidow". These should be fixed so the code reads clearly and is easier to search.

The house-picking screen, for a "projectSaleser" user, calls the shared preference utility's `getAgentRoles("teamLeader")` and `getAgentRoles("xmzy")`. If either is true, it shows the "my follow" filter. The method takes one role name and returns a boolean, so a predicate name fits it far better than a plural getter. I'm renaming it to `hasAgentRole` and updating every caller: this screen, the refresh-list base class's `checkRoleType`, the customer-follow screens and the project sales screen. It's a straight rename, and the boolean logic and the role strings stay exactly as they are. I'm also fixing the `RefershListActivity` and `PhoneCallPopwidow` spellings in the same pass, so the touched files only need to be opened once. Both class files move.

I'm not keeping a deprecated alias for the old role-check name. That would leave the misleading name in use. The catch is that any caller I miss won't compile, so I need to search the whole project for the old identifiers, including layout or manifest references to the renamed activity classes. This change shouldn't alter behaviour, so it's mostly a build question. A quick check should still confirm that the filter stays visible for teamLeader or xmzy users and hidden otherwise.